Today, `PluginScanner.getClassList` swallows I/O errors. When a jar is missing or unreadable it prints a stack trace and returns an empty list, so callers cannot tell "no classes" apart from "couldn't read the file". A failed read should be reported to the caller. The stream should also be closed reliably when a read goes wrong partway.

Right now `getClassList(File, String)` opens a `ZipInputStream` over a `FileInputStream` and walks the entries. It closes the stream only after the loop finishes normally. Any `IOException` is caught, printed, and the partial or empty `result` is returned. That causes two problems. A missing jar looks exactly like an empty one. And if `getNextEntry` throws mid-scan, `jarFile.close()` is skipped and the file handle leaks.

I'll declare `throws IOException` on both `getClassList` overloads and on `main`, and use try-with-resources so the stream closes on every path. I considered keeping the catch and returning null, but that still hides the cause. Propagating the exception is cleaner, and the one-argument overload just delegates. Callers of `getClassList` elsewhere in the project probably need updating to handle or declare the checked exception; I need to check them. The test should assert that a missing jar throws `IOException` instead of returning an empty list. The existing assertions for listing and filtering should keep passing.